On the job-picking screen, reloading the job list appends new entries onto the old ones, so jobs and sub-jobs show up twice. A failed request also gives the user no feedback at all. Reloads should show a clean list, and failures should show the error message.

In PickJobViewModel the success handler sets jobs from response.getFu_pos() and then fills observableList and sonJobs, using postarrs to mark jobs that are already picked. Nothing empties those two collections first. That is fine on the first load but duplicates everything on every later one. The error Consumer is empty, so a network or parsing failure leaves the screen silent. My fix is to clear observableList and sonJobs right after jobs is assigned, inside the status == 1 branch. That way a failed or non-1 response leaves the data already on screen alone instead of blanking it.

Clearing before the postarrs loop matters, because that loop probably adds or marks entries. For errors I show ToastUtils.showShort with the throwable's message. I guard it with TextUtils.isEmpty so no empty toast appears; TextUtils may still need importing. A test should call the load twice and check the list sizes stay the same, and check that an error with a message produces a toast.